The playlist entries section, like the other list sections and the generated binding classes, still inflates layouts through the project's own BindingComponents wrapper and the R2.AppLayouts ids. These should go through the standard AndroidX data binding entry point with ordinary R.layout ids. That way, every section uses one consistent inflation path and the custom indirection no longer has to be kept up.

In PlaylistVideoEntriesSection, the factory's onCreateViewHolder takes a LayoutInflater from the parent's context. It calls BindingComponents.inflate with R2.AppLayouts.calneria_list_item_playlist_video_entry, the parent and attachToRoot false, then wraps the resulting ViewDataBinding in a PlaylistEntryViewHolder. The argument shape (inflater, layout id, parent, attach flag) already matches DataBindingUtil.inflate, so I can swap the call directly. I'll switch the layout reference to R.layout.calneria_list_item_playlist_video_entry and replace the BindingComponents and R2 imports with androidx.databinding.DataBindingUtil and unnamed.R. Keeping attachToRoot false matters because RecyclerView attaches item views on its own.

The same substitution applies in RackSection, RotatorSection and the binding classes. The binding classes switch to DataBindingUtil.getDefaultComponent() and R.layout ids. I still need to check that R.layout really contains the playlist entry layout. A test should inflate the view holder against a real parent and assert that the binding is non-null and that its root is not yet attached.